The delayed card-list step runner is out of step with the card-list activity. It calls activity members under names the activity no longer uses, so it has to be brought back in line. One more thing needs fixing: any action code other than 0–3 is supposed to move the user on to the next card, but today it reloads the whole card list. Swiping should keep working end to end: loading more cards, unlocking the swipe guard, opening the completion page and advancing cards.

Today DelayedCardAction dispatches on its action code. Code 0 calls activity.loadMoreCards() when the activity is not finishing and not everything is loaded, then posts a code-1 unlock through activity.handler after 1000 ms. Code 1 clears presenter.paused. Code 2 loads more. Code 3 calls showCompletion() if the activity is still alive. The default case calls reloadCards(). The activity now exposes loadMore(), openCompletePage() and goToNextCard(), and keeps its main-thread handler on the presenter as mainHandler. The static list is now pendingCards. So each call site moves to the new name, and the posting goes through activity.presenter.mainHandler. For the default case this also changes what happens: the code advances to the next card instead of reloading, and I am updating the class comment to say so.

I am keeping the flow as it is. Loading is still skipped for a finishing or fully loaded activity, but the unlock is always posted. The 120 ms post in CardSwipeListener goes through the same presenter handler, so both delays run on one looper and the pause/unlock ordering holds. CardSwipeListener's end-of-list path switches to openCompletePage() too, and WordSenseSheetOpener reads pendingCards. A test should check a few things: code 0 leads to loadMore and then paused cleared after the delay, code 3 opens the completion page only when the activity is not finishing, and an unknown code advances exactly one card.